Picking a controller skin in the in-game settings does nothing to the touch controls. The skin screen stores the choice, but the stick area, the lit direction and the buttons are still drawn as the plain default shapes. Players who pick a skin expect the overlay to use that skin's images. The controls should switch to the chosen skin as soon as the skin screen closes. Any part the skin has no image for should keep its default look. A test should show that after choosing a skin, its button image is drawn where a button sits.

Right now the input view paints every control with primitives. The stick area is a gray oval at half alpha. A pressed direction is a yellow oval. A type-3 button is a rounded rectangle, yellow while pressed and blue otherwise. Nothing reads PREF_CONTROLLER_SKIN, so the value the skin screen saves is never used. GameController.onActivityResult also returns early unless the result is RESULT_OK with data. The skin screen returns nothing, so that path can't carry the choice to the view anyway.

I want the view to load the skin itself. It reads the preference, looks in a folder under StoragePaths.appDir/.skin/<name>/, and decodes four images: stick, stick pressed, button and button pressed. In onDraw each existing shape call is first offered to a small helper. The helper draws the bitmap into the same `shape` rect with the same paint, so the alpha setting still applies, and it falls back to the oval or round rect when that image is missing. That way a partial skin, or no skin at all, degrades shape by shape. For the refresh, the code already has a per-screen request code (FIRST_SETTING_REQUEST + offset). The skin screen is the fifth setting, so I check for FIRST_SETTING_REQUEST + 4 before the early return and reload there. Passing the choice back through the result Intent would mean changing the skin screen's contract. Since it already writes the preference, re-reading it is simpler. Loading once in the constructor covers a game started with a skin already set.

The edge cases are a null name, where every slot is cleared to null, and files that fail to decode. BitmapFactory.decodeFile returns null for those, which feeds the same fallback. loadSkin calls invalidate, so the new images show on the next frame.

For the test, the skin list only has entries once the intro has unpacked skins into storage. So the test launches Intro first and waits for it to start the next activity. Then it opens setting index 4, clicks list item 1, saves and goes back. It reads the stored name, draws the input view into a bitmap, and checks the shadow bitmap description for "/.skin/<name>/button.png at (left.0,top.0)", using the button's rect. Because the intro writes files, each test also needs fresh storage. A @Before points appDir and dataDir at a renmeno folder on external storage, so one test's files don't leak into the next.